Several names in the vendor bean customizer code say the wrong thing, which makes it hard to read and easy to misuse. In `VendorBeansUtility`, the argument to `getCustomizerClassAdd` is called `cmzer` even though callers pass a vendor name. The variable holding a customizer instance is called `cmzerClass`. `setData` takes a bare `s`, and the constructor takes `entry0`. In `VendorPropsEditPanel`, a `JScrollPane` field is called `panel`. I want each name to say what it holds, including the Javadoc wording, with no change in behaviour, so later edits are less error-prone.

The names in `VendorBeansUtility` mislead the reader. `getCustomizerClassAdd(String cmzer)` passes its argument straight to `setData`. `setData` compares it against the `saVendorName` entries to pick `AddClassName` and `EditClassName`, so the argument is a vendor name, not a customizer. The Javadoc repeats the mistake by saying the method "selects the vendor by cmzer". Inside both `getCustomizerClassAdd` and `getCustomizerClassEdit`, the local `cmzerClass` holds an `AbstractBeanCustomizer` instance created from the bean descriptor's customizer class, not a class. `setData(String s)` and the constructor's `entry0` carry no meaning at all.

I am going with a straight rename rather than reshaping anything. The argument to `getCustomizerClassAdd` and `setData` becomes `vendorName`, matching the property key the constructor already reads, `"vendorName"`. The instance local becomes `cmzer`, which is the word the code already uses for a customizer, as in `m_cmzer` in `VendorPropsEditPanel`. The Javadoc is updated to match. Logic stays exactly as it is: the last matching vendor wins, no match leaves the previous class names unchanged, the "BeanInfo" suffix lookup stays, and the exception handling stays.

The one rename that needs care is `entry0` to `entry`. The class has a field `JposEntry entry`, so the constructor parameter will shadow it. Inside the constructor, any bare `entry` will then mean the parameter, not the field. The `setData` call that reads `"vendorName"` should read the parameter, and that is what I want. Before renaming, I still need to look over the whole constructor body. If anything there refers to `entry` expecting the field, its meaning would quietly change. The field itself is not assigned by this rename.

For consistency I also rename `panel` to `scrollPane` in `VendorPropsEditPanel`. It holds the `JScrollPane` wrapping `m_cmzer`, and every use is in the same block that builds and adds it. Since `panel` is package-visible, anything else in the package that touches it by name needs checking before the rename. No behaviour should move. A test should confirm that `getCustomizerClassAdd` with a known vendor name still returns a customizer of the expected type. It should also confirm that `getCustomizerClassEdit` afterwards uses the edit class chosen by that call, and that an unknown vendor name leaves the earlier selection in place.